Our fragments call into the shared base library through one-letter names: e.a(e.a_2.b(...)) to open a page, g() for the binding, p() for the view model. Nobody can tell what these calls do without digging. The aim is for every screen to use readable names for navigation, binding access and the view-model hook, with behaviour unchanged.

MeasureFragment wires its data binding by calling g().setPage(this) and g().setViewModel(viewModel). It opens the distance or height page from openMeasure(type) through e.a(e.a_2.b(this), SomeFragment::class.java), with 1 for distance and 2 for height. It exposes its view model by overriding p(). The same opaque pattern repeats in AreaTakePhotoFragment, TemperatureFragment, WeatherCityManageFragment, FlashLightFragment and FragmentMeasureBindingImpl. That binding class also calls q6.a_2 helpers for rounded corners. The cause is only naming: the calls work, but they hide their intent.

I could wrap the old calls in local extension functions, but that leaves two vocabularies in use. So I am renaming at the source instead. Navigation becomes Navigator.start(Navigator.Builder.from(fragment), Class), the binding accessor becomes binding(), and the abstract hook becomes vm(). The adapter's layout hook becomes layoutId(). Because vm() is an override, every subclass of MYBaseFragment has to move in the same pass or it will not compile. That probably includes files I still need to check. The when branches and all destination classes stay as they are. A test should confirm that types 1 and 2 still open DistanceMeasureFragment and HeightMeasureFragment. It should also confirm that other values still do nothing.